In the inbox, tapping Undo on the "message deleted" snackbar still leads to a delete call when the snackbar closes, just with a null id. A snackbar's dismissal should only ever delete the message it was shown for, and should do nothing once the user has undone.

The snackbar's onDismissed callback runs on every dismissal: timeout, swipe, or after the undo action. The undo handler clears deletedMessageId first, and only then restores the message. But onDismissed then calls presenter.deleteMessage(deletedMessageId) with no check and passes null. The existing comment even describes that null being handed over. The callback also reads the shared field rather than the id it was built for. If another delete has overwritten the field, this dismissal would probably act on the other message's id and then clear it.

The fix is a guard at the top of onDismissed: return unless deletedMessageId equals this snackbar's messageId. That covers both the null-after-undo case and a field that now holds a different id. I could check only for null, but that would leave the overwritten-field case open. I also need to update the comments in both callbacks. Tests should check two things: undo causes no deleteMessage call, and a timeout dismissal deletes exactly messageId and clears the field.